The RecyclerView adapters in MonthNewProdcutActivity and ProductActivity create each view holder, store it in a throwaway local variable, and return it on the next line. This adds noise to simple factory methods. The adapters should return the new holder directly, with no change in behavior.

In MonthNewProdcutActivity, onCreateViewHolder inflates list_product_rank_item for view type 0 and bottom_loading for view type 1. It wraps each view in a MonthNewProductViewHolder or a LoadingViewHolder, assigns that to a local named vh, and returns it. The locals are never read or changed in between, so they do nothing. ProductActivity has the same pattern: its FamousViewHolder factory stores the holder in viewHolder before returning it. I will return the constructed object directly in both places. The inflation calls, the view-type branching and the trailing return null stay as they are. That null branch keeps its comment noting that getItemViewType only produces the two handled types. I am not touching it, because this is purely a tidy-up and not a change to behavior.

Nothing needs a new test, since the same holder types are returned for the same view types. At most, an existing adapter test should still confirm that type 0 yields a MonthNewProductViewHolder and type 1 a LoadingViewHolder.